Code across the bridges and converters checks `getElementType()` against bare numbers such as 9, 13 and 134. These are hard to read and depend on comments to explain them. The checks should use the named element-type constants from the MIR SDK, with no change in behavior.

In the JSON metadata loader, the lookup that searches the namespace elements for a design package tests `getElementType() == 9`. The only thing that says 9 means a design package is the comment above it. After that check and a match on physical name pass, the code casts the element to `MIRDesignPackage`. If the number is wrong, the cast fails at runtime, and nothing at compile time links 9 to the class. The same pattern shows up elsewhere with 13 for class, 157 for folder, 134 for statement node and others.

I'm importing `MITI.sdk.MIRElementType` and comparing against `MIRElementType.DESIGN_PACKAGE`. The alternative would be to replace the check with an `instanceof` test. That could match subclasses, though, which would change semantics, so I'm staying with equality on the type code. The constant has to equal 9, which the existing comment claims, or behavior shifts. Now that the constant names the value, the comment can probably go. No new test is needed beyond existing lookups still finding the package by physical name.